The hand-written JSON adapter for the app preferences does not declare what value type each field adapter (string, nullable string, int, boolean, magazine configuration) reads and writes. It should state them so the adapter compiles cleanly and the preferences keep loading and saving correctly.

Each field adapter in AppPreferencesJsonAdapter comes from moshi.adapter with a Class, an empty annotation set and a field name. The Java method's type parameter only appears in the return type, and these properties carry no declared type, so Kotlin has nothing to infer it from. That leaves the adapters without a usable type. The fix that fits the existing style is to give each call its type argument: String? for nullableStringAdapter, String for stringAdapter, Int, Boolean and MagazineConfiguration. I prefer this over declaring property types, since it keeps each declaration's layout and only states what each adapter produces.

The nullability matters. nullableStringAdapter (for "resourcesChecksum") must be String? so a missing checksum stays null. stringAdapter has the same runtime class, but per its comment its callers throw on null because "language" is non-nullable, so it is typed String. The read and write code probably needs a look to confirm it matches these types. A test should round-trip the preferences with a null checksum and a set magazine configuration, and check that a null language is rejected.